The class that forwards the current activity is named `bufs`, which is unclear. It appears in casts across many controllers and factories, so readers can't tell what the chain returns. It should get a name that says what it does, with behavior unchanged.

In PipParamsController, when not in PiP mode, the code reaches the activity through a chain of casts: this.activityProvider becomes ActivityProvider, its activityProvider becomes MainActivityProvider, its provider becomes `bufs`, then field `a` becomes OptionalHolder2 and `value` becomes Activity. If that is null, it throws IllegalStateException("Attempted use of the activity when it is null"). The same chain appears in MainActivityController, and shorter forms of it appear in ActivityProvider and many factories. The only unclear link is `bufs`. Since it holds the optional activity and passes it on, I'll rename it ForwardingActivityProvider.

The `bufs` cast repeats everywhere, which suggests a shared accessor. I'll keep this to a behavior-preserving rename so every call site keeps its own null check and message. Field `a` stays as it is. Every cast and the class declaration must change together, or the build breaks. A test should check that an empty holder still throws the same message, and that a present activity still comes through.